In the download list, removing a row breaks updates for the rows below it. The row that moves up stops showing its own progress and its "下载完成" state, because updates still land on the old indexes. For group downloads, one subtask that cannot be found in the list stops all the remaining subtasks from updating. A cancelled subtask also removes the wrong row. Each row should keep following its own download after any removal.

Right now the delete handler calls mDatas.remove(position) and then notifyDataSetChanged, but it never rebuilds mPositions. Afterwards indexItem still hands back the indexes from before the removal. Every row below the deleted one has moved up by one, so a progress or completion event for the next download gets written into the wrong slot, or fails the bounds check. The cancelled-subtask path already clears mPositions and refills it from mDatas using getKey, so I'll apply that same rebuild after the delete. I prefer that to shifting the stored indexes by hand, because it reuses the existing pattern and cannot drift. In that cancel path, mDatas.remove(entity) removes the group entity, yet the rows hold the subtasks. It should remove list.get(i).

In both subtask update loops, a missing key or out-of-range position causes a return. That drops every later subtask, and in the first loop it also skips the refresh at the end. I'll use continue there, so one unknown row is skipped and the rest are still written. A test should cover a list with two rows. Remove the first row while the second is still downloading, then wait until the row now at index 0 shows "下载完成" for its own download. That proves the lookups follow the rebuilt positions.